The comments in the merchant main page presenter do not match the code they label. The loading, content and error view calls each carry another state's description. Anyone reading the page's state transitions gets misled. The comments should say what each call actually does.

In the presenter, each state-switching call has a Chinese comment that names the wrong state. In the success path, view.showContent() sits under "加载中" (loading). In onMerchantInfoLoadFailed, view.showError() sits under "显示内容页" (show content page). In loadMerchantInfo, view.showLoading() sits under "显示错误页" (show error page). The three labels have been rotated by one. Behaviour is fine; only the documentation is wrong. Someone tracing why the page shows an error could easily misread the flow.

The fix is to give each call the comment that matches it: loading for showLoading, content page for showContent, error page for showError. The calls themselves and their order stay exactly as they are. Deleting the comments would also work, but the file uses a short comment before each step, so correcting them keeps that style. Since this touches comments only, there is no runtime behaviour for a test to pin down.